Helper routines are split across two overlapping utility classes, `lib` and `lib_util`. Callers pick one or the other for the same things: console output, SQL value quoting, validity checks, beeps, focus handling and the window icon. The result is duplicated code, doubt about which copy is authoritative, and a risk that the two drift apart. Every caller, including the lazily cached reference-data loaders, should go through one consolidated utility class. What each caller does at runtime must not change, and the central quoting and ID-number checks should be covered by tests.

The class `pagina` in `lannolia.app.statics` holds lazily loaded, statically cached `Pagina` results for reference tables: areas, asignaturas, aulas, calendario, campus, cargos, clases, categorias, cursos, cursos_total, estados, feriados, ingenierias, parciales, personas, profesores, semestres and unidades. Each accessor follows the same pattern. It checks whether its static field is null. If so, it prints a "cargando …" line, runs `query.sql_query` with a fixed SQL string, stores the result, and prints a "…cargad(o/a)s" line. Its only dependency on the helper library is `lib.output` for those progress messages, imported through `lib.lib`.

The problem is not in this file. The helper code lives in two places, `lib` and `lib_util`, and they overlap. Across the project I can find `lib.value` and `lib_util.value`, `lib.es_valid` and `lib_util.es_valid`, and output and select helpers called through either name. Nothing in the code says which copy is canonical. A fix to quoting or validation in one would silently not apply to callers of the other. I want one class, `lib_2`, that owns all of these entry points, and every caller pointed at it.

I could keep `lib` and `lib_util` as thin facades that forward to the new class. That would shrink the edit, but it preserves the ambiguity I am trying to remove and leaves three names for one thing. A static import of `output` in this file would hide which class the call comes from, which cuts against making the single source obvious. So here I change the import to `lib.lib_2` and qualify each `output` call with `lib_2`, nothing more. The SQL strings, cache fields, null checks and message texts all stay exactly as they are. That includes wording quirks like "clases cargados" and "semestres cargadas", which belong to a separate cleanup if anyone wants one.

The main edge case is behavioural parity. `lib_2.output` has to print the same way `lib.output` did: same stream, no extra newline, since these messages embed their own `\n`. Otherwise startup logs will look different. I still need to confirm that in the merged class, and likewise for anything that used `lib_util.output`, such as `text_area_con_imagen`. The same parity concern applies to `value`, `es_valid`, `select`, `pita`, `treu_focus`, `icon` and `la_cosa_seleccionada`. Where `lib` and `lib_util` had diverging implementations of the same method, I have to pick one deliberately rather than by accident.

Beyond this file, every reference to `lib` or `lib_util` in the project has to move over. That covers `app`, `progres`, `boto_imatge`, `boto_de_llista`, the `sql.existe_tabla` helper, `tecles`, `resolve_ambiguity`, `horario`, the table-selection code that beeps, and the newer classes such as the fingerprint `MessageBox`, the carpeta `descriptor` and `NuevaCategoria`. Those should be written against `lib_2` from the start. Once nothing refers to the old classes, they can probably go, but I will check for reflective or string-based references first.

A test should pin down the behaviour that matters most for correctness, because it feeds SQL and data entry. `value` doubles single quotes, as in `'O''Brien'`, and turns empty or null into `null`. `value_string` keeps the empty string as `''` and doubles every quote. `value_numeric` yields `null` for a non-numeric input when the null option is true and passes `3.5` through unchanged. `es_cedula` accepts a ten-digit Ecuadorian ID with a correct check digit and rejects both a wrong check digit and a short number. The loaders in this file need no dedicated test beyond compiling against the merged class.